In the habitus abstract screen, the button bound to the delete-test view (btn_delete_test) is held in a field named after the test time. That name misleads anyone reading or changing the delete behaviour, because it suggests the button shows the test time. The field should carry a name that says it deletes the test, and nothing on screen should change.

Right now HabitusAbstractActivity declares two buttons, mBtnTestTime and mBtnRestart. mBtnTestTime is looked up from R.id.btn_delete_test and gets the click listener that runs the delete flow. The name probably came from copying the mTxtTestTime text view just above it. The actual test time is shown by mTxtTestTime, which gets testTime plus "测试", so a button called mBtnTestTime is easy to mix up with that text view. I'll rename it mBtnDelete so it matches the view id and what it does.

This is a pure rename. It touches the field declaration, the findViewById assignment and the setOnClickListener call, and none of the logic inside onClick changes. I considered renaming the layout id as well, but btn_delete_test already describes the button, so only the Java side is wrong. The field is package-private, so I still need to check the rest of this file and the package for any other use of mBtnTestTime. A compile is the main check, plus a quick manual tap to confirm the delete button still works.